After a video finishes downloading, the saved file is supposed to be handed to the media scanner so it shows up in the gallery and the follow-up scan callback runs. The download-complete path should scan the file using the fragment's host activity as the context.

When a download finishes, DownloadCallback's a() hides the progress loader. It then asks MediaScannerConnection.scanFile to scan AppPrefs.downloadDirectory plus the video id plus ".mp4", and passes a MediaScanCallback built from the listener's fragment, item and position. The context for the scan comes from fragment.n(), and it is unclear what that method returns. Nearby code, such as the share callbacks, gets its context from fragment.getActivity(). I'll do the same here so the scan plainly runs against the hosting activity.

I'm only swapping the context argument. The path, the null mime types and the MediaScanCallback stay as they are. If the fragment is detached, getActivity() can return null, and that probably needs a look, but I'm not changing it here. A test should finish a download and check that the media scanner received the expected .mp4 path.